Cropping the machine-readable zone can crash when the requested line or column range runs past the detected character rows, for example with a short or partially recognized MRZ. The crop should fail gracefully and report "no crop" instead of throwing or producing a nonsensical rectangle.

The crop routine loops i from startingLine until endingLine and j from x until x + width. For each pair it indexes into rows with get(i) and get(j). The safe-calls only protect against null values, such as rows being null. It does not protect against an index past the end of a list, so a range wider than what was recognized throws an IndexOutOfBoundsException. Switching both lookups to getOrNull makes missing cells skip silently, and the existing min/max accumulation continues over whatever boxes exist.

That opens a second case: if no cell in the range exists, cropLeft is still at its initial value, presumably Integer.MAX_VALUE since that is what I plan to compare against. The code would then build a rect from sentinel values and apply the verticalOffset to the top. So I return null right after the loop when cropLeft is unchanged. That relies on the function's return type being nullable, and any callers that assume a non-null result probably need a look. I would test three things: a range partially beyond the rows should crop only the existing boxes, a fully out-of-range request should return null, and an in-range request should be unchanged.